The race tutorial screens are very hard to read and maintain because they depend on scene2d helpers with meaningless one-letter names. One class, `k`, has a static `a(...)` method that sometimes shows or hides a cell and sometimes enables or disables touch on a group of actors. Click listeners are an unnamed class `f` with a method `a()`. Other screens reach the same helpers under different letters. I want these calls to say plainly what they do: show or hide, allow or block touch, handle a click. The race behaviour must stay exactly the same.

In this screen the constructor attaches three anonymous listeners of type `f`, each overriding `a()`. Tapping `startButton` calls `k.a(false, hudCell)`. The `gearIndicator` and `boostButton` taps resume the race and set their shown flag. On each show, `k.a(false, new Actor[]{gearIndicator, boostButton})` runs. The physics step then calls `k.a(true, new Actor[]{...})` on whichever actor it is about to highlight, and `setPaused` forwards the pause flag through `k.a(b, hudCell)`. You can only tell what each `k.a` does from the argument type. With a single actor it changes whether the HUD cell is visible, and with an array it changes whether those actors accept touches. That overload is the real problem. Two unrelated operations share one name, and nothing at the call site tells you which one runs.

I plan to give the shared helpers real names at their source instead of wrapping them in private methods here. The same `k`, `f`, `j` and `e` calls also appear in `RaceOverlay`, `RaceScreen` and `SellBikePopup`. Local wrappers would leave every other caller as opaque as before. So `k` becomes `UiHelper`, and its two `a` overloads split into `setVisible(boolean, Actor)` and `setTouchable(boolean, Actor[])`. The listener base becomes `Click`, and its callback becomes `click()`. In this file that means only import and call-site edits. RaceScreen also picks up `Actions.sequence`, `scaleTo` and `delay`, plus `UiHelper.getY` and `getH`, so its animation code reads sensibly too.

The main risk is mapping each old `k.a` call to the wrong new name. I have to decide for every site by its argument shape, not by guessing. The `hudCell` calls in the start listener and in `setPaused` become `setVisible`. The array calls in `show` and in the step become `setTouchable`. Renaming the abstract method from `a()` to `click()` is only safe because each override carries `@Override`. Any listener I miss will fail to compile instead of silently never firing. The comment in `setPaused` still refers to `k.a`, so it needs a look once the rename settles.

Other files probably use these helpers too, and they must move in the same change or the build breaks. That includes the popup code and every screen that imports `f` or `e` as a listener. I will search the whole project for the old imports rather than trust the files I already know about.

No behaviour should change, so a test should pin down the existing flow. After show, `gearIndicator` and `boostButton` do not accept touches. The step makes `boostButton` touchable and pauses once the track position passes 35. Pausing makes `hudCell` visible, and resuming hides it. Tapping `startButton` hides `hudCell`. The gear tap resumes the race only when `midRaceShown` is false.